Some local variables in the image-saving code have names that do not match what they hold, and the camera click handler has the same problem. The File for the saved JPEG is called as if it were a div, and the computed inSampleSize is called maxSize. Misleading names like these make the decode-and-save path harder to read and review. Rename them so they describe their contents, with no change in behaviour.

In the save method, the File built from the path from com.umeng.fb.util.c.b is named divFile. That File is the JPEG target: it is opened with a FileOutputStream and deleted if an exception occurs. So imageFile is the honest name for it. In decodeSampledBitmap, maxSize starts at 1 and is set to outMax / screenSize when the image's longer side exceeds the screen. It is then assigned to options.inSampleSize. The value is a sampling divisor, not a size, so sampleSize fits. I am keeping the logic as it is and only renaming. That includes the behaviour the comments already describe: a null bitmap still leaves an empty file and returns true, and the integer division rounds down.

The camera click listener has the same kind of problem. It names its directory File temp, while the photo path built below it uses "temp_" as a file prefix. Calling the directory dir removes that overlap, and the mkdir call and its comment stay the same. Other files in this sweep still need checking for leftover references, although these are locals and should not reach outside their methods. The rename is purely mechanical, so the existing save/decode tests or a manual check are enough. A save should still write a JPEG, and an exception during writing should still delete the file and return false.